The search result list fragment binds fifteen views, such as the sort bars, the cart badge, the refresh layout and the filter row, by hard-coded numeric resource IDs. Those numbers are not stable. Whenever resources are added or removed, they can point at the wrong view or at nothing, and the screen then crashes on open or binds a view of the wrong type. The binding should refer to the layout's IDs by name, so it stays correct as resources change and a missing ID fails at build time, not at runtime.

Right now the view binder for `SearchResultListFragment` passes raw integers such as 2131232802 and 2131232797 to `finder.findRequiredView` and then to `finder.castView`, once per field. The field name in the quoted label is only for the error message. Nothing ties the number to a layout ID except that it happened to match when it was written. The comment above the block already says what is at stake: `findRequiredView` fails when the view is absent, and each ID appears twice per field and has to match that field's binding.

The problem is that these values come from resource compilation and are reassigned whenever the set of resources shifts. One added drawable or string can move every ID in this range. The literals then resolve to some other view, and `castView` throws on a type mismatch, or to no view, and `findRequiredView` throws. Nothing complains at build time, so the breakage only shows up when someone opens the search results.

The fix I want is to import `com.ixvoro.android.dianjia.R` and use `R.id` references throughout. That way the compiler resolves the current value on every build, and a renamed or deleted ID becomes a compile error. I considered resolving IDs by name at runtime with `getIdentifier`. That trades a compile check for a string lookup and a silent zero on a typo, which is worse than what we have. Refreshing the literals by hand only postpones the next breakage.

The care goes into mapping each number to the right name, since that is the only place this can go wrong. `sortCategoryTV` goes to `tv_category` and `categoryLayout` to `rl_category`. The sort rules pair goes to `tv_sort_rules` and `rl_sort_rules`, and the brand pair to `tv_brand` and `rl_brand`; the field is misspelled `sortBandTV`, but I leave the field name alone. The rest map as follows: `sortResLayout` to `sort_result_layout`, `recyclerView` to `recyclerView`, `cartNumTV` to `tv_cart_num`, `sortFrameLayout` to `ll_sort_frame_layout`, `cartLayout` to `rl_cart`, `noProductsLayout` to `ll_no_match_goods`, `refreshLayout` to `srl_refresh`, `rlFilterLayout` to `rl_select_filter`, and `tvFilter` to `tv_filter`. Both the find call and the cast call for a field must use the same name. Some names, like `recyclerView` and `tv_cart_num`, are shared with other layouts. That is fine because `R.id` is one global namespace, but it means the compiler cannot tell me whether the name exists in this fragment's layout. I still need to check the layout itself for each ID.

The same fragility exists in the other binders in the app. The product list, the money fragments, today's promotion and the coupon screen probably need the same import and the same switch to names. A few entries elsewhere, like the cart and click-handler IDs in some activities, may still need a separate look to confirm their names before converting them. Within this file, the rest of the class below `bind` stays as it is.

For a test, I would inflate the fragment's real layout, run the binder against it, and assert that all fifteen fields are non-null and have the expected view types. That pins the name-to-field mapping, including the `sortBandTV` to `tv_brand` pairing. The build itself covers the other half, because any ID name that no longer exists stops compilation.